Two checks in EliteBountyTest are unreliable. In the uber boss test, the boss can walk up to the player and heal back, so its health no longer holds at the set fraction. In the bounty test, drops from zombies killed at the player's side can fill the inventory and leave no room for the bounty rewards. Both tests should be stable.

In the uber boss test I spawn a zombie, make it an uber boss with Bosses.makeUberBoss, add it to the level, set its health to 20% of max and tick five times. Its AI is still running during those ticks. A vampiric uber boss that reaches the player heals by more than a quarter, so whatever the test checks next about its health depends on movement and timing. The simplest fix is to call setNoAi(true) on the boss before adding it. The boss keeps its uber boss setup, and the later checks work on a boss that stays where it was placed.

In the bounty test, I kill 80 zombies, then 8 elites, then a boss, all spawned at (3, 3). That is within the player's reach, so their drops can be picked up and crowd out the room needed when Bounties.riftClosed hands out rewards. Moving the spawn point to (8, 8) keeps the kills counting toward the bounties while the drops stay out of reach. This assumes the kill counting does not depend on distance, which probably holds, since hit() deals the damage directly. The test should still confirm that rewards are delivered after the two riftClosed calls.